Calls to `JSONREQUEST_SSL` across the app's activities pass the HTTP method as a bare `0` or `1`. Nothing at the call site says which is GET and which is POST. Reading or reviewing a request means looking up what the number means. A wrong digit would silently send the wrong verb to the backend. I want every call to state its method by name, so the verb is obvious at a glance and a mismatch stands out. Every request must keep using exactly the method it uses today, and server-facing behaviour must not change.

Right now every network call in this activity goes through `JSONREQUEST_SSL` on an `InternetResources` instance. The fourth argument is an int for the HTTP method, written as a literal. `loadmenu`, `CARGAIDIOMA`, `NOTIFICACION_N`, `BOTON` and `sendRequest2` pass `0`. `refreshidioma` (the refresh-token call) and the `EstaActivo` check inside `validateUser` pass `1`. The comments around these calls explain the response codes and dialogs, but not the verb. Someone reading `0` next to `new JSONObject()` could easily assume a body is being posted.

The cause is that the method reaches the helper as a raw int. That int is probably forwarded straight to Volley's request constructor. In Volley, `Request.Method.GET` is 0 and `Request.Method.POST` is 1. The literals already match the right verbs, so the readable form is to reference those constants directly. That means importing `com.android.volley.Request` and writing `Request.Method.GET` or `Request.Method.POST` in each call. It still needs a quick look inside `InternetResources` to confirm the value is passed through unchanged and not re-mapped. If it is re-mapped, swapping in Volley's constants would be wrong.

One alternative is to add our own named constants to the project's `Constants` class, next to `MODULOS`, `REFRESH` and the others. I prefer Volley's constants. They are the values the library actually uses, so there is nothing to keep in sync. They also can't be confused with the request codes that `Constants` already holds, which share the same int type and argument list. Changing the `JSONREQUEST_SSL` signature to take an enum would be stronger typing. But it touches the helper and every caller's contract for what is really a naming fix, so I'm keeping the int parameter.

The values must not drift. Each call keeps its current meaning: the module fetches, language fetch, notification count and principal-link lookup stay GET, and refresh and `EstaActivo` stay POST. Some GET calls still pass `new JSONObject()` as the body and others pass `null`. I'm leaving those bodies alone, because changing them could alter what the helper sends. The request codes, `showdialog`/`ShowAlert` flags and the final boolean all stay exactly as they are.

The same pattern appears in the other activities. `LoginPrefijoActivity`, `RecuperarActivity`, `NotificacionesActivity`, `privacidadActivity`, `WebViewActivity` and `ComentariosfoliosActivity` each have calls that pass `0`, and those should be converted in the same way, each file getting the Volley import. A project-wide search for `JSONREQUEST_SSL(` is the way to make sure no literal `0` or `1` in the method slot is left behind, including in files I haven't opened yet.

A test should pin down that the integer reaching `JSONREQUEST_SSL` is unchanged for each call. GET must still equal 0 and POST must still equal 1, and the refresh and active-user calls in particular must still go out as POST. A small unit test can assert `Request.Method.GET == 0` and `Request.Method.POST == 1`, guarding the assumption the rewrite depends on. Where the helper can be substituted, capturing the method argument for `refreshidioma` and `validateUser` would confirm nothing regressed.